The app never asks for permission to post notifications, so on Android versions that need it the playback notification may never show. Settings also gives no view of how much audio is cached, no way to free that space, and no way to read the playback log when something goes wrong. I want the app to ask for notifications once at startup without blocking sign-in or playback. Settings should gain a storage section that shows the audio cache size and clears the catalogue, image and audio caches together. It should also gain a diagnostics section that opens the playback log.

Right now MainPlayerScreen remembers the view model, a signed-in flag and a coroutine scope, then composes the sign-in gate (LibraryScreen variant 0). The flag is TRUE when a kept session has a user and FALSE otherwise. Nothing on this path asks for the notification permission, so on newer Android the media notification can be suppressed silently. The startup flow is the natural place to ask, because the first play usually follows sign-in.

I want the request to happen once, before the session check, and I want the session check to keep feeding the same flag. So I get the Context from the composition locals and remember an activity-result launcher for the RequestPermission contract. Both go into a small job object, together with the view model and the signed-in state. That job runs from a one-shot effect keyed on Unit. The launcher's callback ignores the result on purpose. A denial only means there is no notification, and it must not hold back sign-in or playback. Putting the ordering inside one suspend job keeps the composable thin and avoids a second effect racing the session check. I still need to check that the job skips the request when the permission is already granted or the platform doesn't need it.

Settings is built from SettingsContent kinds 0 to 3, and each kind reads the screen's remembered states by index. I add two states to the slot array: a null state, and a long state seeded from the audio cache's current cache space. The indices SettingsContent uses have to match the new order exactly. Kind 4 reads the cache size at index 8 and kind 5 reads the log state at index 9, so I need to confirm that every existing kind still finds its own state after the insertion.

The "Almacenamiento" section (kind 4) shows the formatted audio cache size and a "Borrar caché" action. The action clears the repository's catalogue cache and both of coil's image caches at once, guarding against either one being null. It then launches the audio clear on the screen scope, and that job writes the new size back into the long state so the label updates. The action lambda is remembered once, so it captures the scope and state from the first composition, which is fine because both are remembered too. The "Diagnóstico" section (kind 5) copies DebugLog's lines under its lock after loading the log file. The dialog is shown while the state holds a list and closes when the state goes back to null.

The SettingsScreen doc comment grows to name the caches and the playback log. The root doc comment notes that the permission request comes before the session check.

Tests need to pin down the following. After a track has played and coil holds a cover in memory and on disk, Settings shows a non-zero "Caché de audio". Tapping "Borrar caché" shows 0 B and leaves the audio cache with no keys, coil's memory cache empty and no disk snapshot. The catalogue must also be fetched again from the server instead of coming from cache. For the log, a logged line should appear in the dialog, "Copiar" should put it on the clipboard, "Borrar" should empty DebugLog and show the empty message, and "Cerrar" should dismiss the dialog. UiTest should keep the activity controller, probably so permission tests can reach the activity.